Tidy the `Prise` class: the `heure` field declaration carries a stray double semicolon, and the constructor keeps the date pattern in a throwaway local variable used only once. The naming behaviour must stay exactly as it is, since photo folders depend on it.

The `heure` declaration ends in `;;`. Java accepts the extra semicolon as an empty declaration, so it is noise, not a bug. In the constructor, `_format` holds "yyyyMMdd_HHmmss", is passed once to `SimpleDateFormat`, and is never used again. Its leading underscore is also out of step with the rest of the naming. I'll delete the extra semicolon and put the pattern literal straight into the `SimpleDateFormat` call. The pattern string is unchanged, so the name still comes from `heure`, zero-padded and to the second.

I thought about lifting the pattern into a static constant, but it has a single use, and the comments beside it already explain the format. Inlining is the smaller change. The one-second collision the comments warn about is left exactly as it is; this is only tidying. No other code is affected. A test could check that a new `Prise` gets a name matching the yyyyMMdd_HHmmss shape, formatted from `heure`.